LabelledItemBinding cannot be created from an already-inflated view through a typed, static entry point, and its item model and status values cannot be read back. ButtonWithModalCell needs both so it can move to the new view-binding item base.

Today LabelledItemBinding only declares the abstract setters setItemModel and setStatus. It already holds mItemModel and mStatus, but nothing exposes them. ButtonWithModalCell builds its binding with ViewDataBinding.createBinding on R.layout.layout_button_with_modal and then casts the result. The cell is switching from groupie's databinding BindableItem to ViewBindingItemBase, whose hook is createViewBinding. I want that hook to call a typed LabelledItemBinding.bind(view) instead of doing a generic lookup and cast. So I am adding a static bind that passes a null component and the same layout id to ViewDataBinding.bind. I am also adding nullable getters, getItemModel and getStatus, next to the setters.

SelectableItemBinding3 gets the same treatment, with getters and a bind for layout_button_er_view, so the pattern stays consistent across binding classes. Other cells using these bindings probably need the same switch. A test should check that bind on a view inflated from layout_button_with_modal returns a LabelledItemBinding. It should also check that values set through the setters come back from the getters.